The resend path in the trading screens, such as `transNeedSendAgain` re-sending trade data after a failed first send, gets its "run on a background IO thread" helper from the general Rx utilities class. This helper should come from a small, dedicated threading utility instead. Every trading and signing screen should keep resending exactly as it does today.

In `TYTrading`, `transNeedSendAgain` calls `RxUtils.runOnIoThread` with an `Action0`. The action resends on an IO thread with the flag set to false, which marks it as a resend rather than a first send. I want that call to go through a dedicated `ThreadUtil` class in the same `com.zenvito.utils` package. `ThreadUtil.runOnIoThread` takes an `Action0`, wraps it in `Observable.just`, moves it to `Schedulers.io()` with `observeOn`, and calls it in `subscribe`. It returns the `Subscription`, which this caller ignores, just as it ignores the current call's result. I am not changing the body of the action, so the resend and its false flag stay the same.

The same swap has to happen in every other caller, both the trading screens and the signing screens. Some of those calls are inside `signTimeOutException` methods, and one is in `NFCSign`. I still need to search for any remaining `RxUtils.runOnIoThread` users.

The helper uses a lambda, so the build probably needs lambda support, and that needs a check. `subscribe` only gets an onNext handler. An exception thrown by the action probably surfaces as an unhandled Rx error rather than being swallowed, so I should compare that with what `RxUtils` did before.

A test should pin two things:
- `sendTradeData` runs off the main thread.
- `sendTradeData` receives false.